The presenter that loads device statistics and group details hands its results to a callback whose class, method and response type have unclear names (`com.e.a.a.b_2`, `bj`, `b.ac`). That makes the code hard to read and keeps it tied to those opaque types. The networking code now uses a plainly named callback with an `onNext` method and delivers `okhttp3.ResponseBody`. This presenter should use the same, so it matches the other presenters and keeps compiling.

Right now `loadDeviceStatistics` and `loadGroupInfo` each pass an anonymous subclass of `com.e.a.a.b_2` to the model. Each overrides `bj(Object)`, casts the object to `b.ac` and hands it to a private parse method. That method calls `bytes()`, builds a `String` with the platform default charset and reads a `JSONObject`. Any failure, such as a missing "error", "reason" or "result" key, is caught and its message goes to `onError`. The names `b_2`, `bj` and `ac` say nothing about what they are. `ac` is probably the response-body type the HTTP layer hands back.

The other presenters in this package are moving to the named callback from `com.network.http.callback` and to `okhttp3.ResponseBody`, and `AppUpdater` moves the same way. So I make the same swap here: extend `HttpCallback`, override `onNext`, cast to `ResponseBody`, and change the parse method signatures to match. The parse bodies, the default-charset decoding and the `onError` overrides stay as they are. This is a rename, not a change in behaviour, so reading the body and routing errors should not change. `MonitorPresenter` imports the callback's simple name, while this file used a fully qualified name. A plain import keeps things uniform.

The model's `loadDeviceStatistics` and `loadGroupInfo` have to accept the new callback type. I still need to check that they do and that nothing else refers to the old names. A test should check three things. A well-formed response still reaches the view. A response missing one of the three keys still sends the exception message to `onError`. The object passed to `onNext` is really a `ResponseBody`, so the cast does not fail.